The bookmarks screen still calls the attendee-profile intent factory and the bookmark loader's request method by their old names. Those are being renamed across the app, so this screen would stop building. Tapping a bookmarked attendee and refreshing bookmarks should keep working exactly as before.

Today, when a bookmarked item of type "Attendee" is tapped, BookmarkFragment builds the profile intent with OtherAttendeeActivity.Companion.newIntent, passing requireContext(), eventId, the attendee's user_id and an empty string. When the device is online, the load path starts the request with loader.sendRequest(); otherwise it shows the no-internet notice. The attendee activity's companion factory is now createIntent, and the loader's method is now fetchBookmarks. Other screens are getting similar renames in the same pass, so this is probably part of a wider cleanup of loader and intent names rather than a change in behaviour.

I only need to update the two call sites and keep the same arguments and order. Nothing in the click switch or the online/offline branch changes. I still need to confirm that both new names keep the old signatures and return types, and to search the project for any other callers of the old names. A test should check that tapping an attendee bookmark opens the profile with the same event and attendee ids, and that refreshing while online starts the bookmark fetch.